The HTTP helpers in MxApiClient carry leftover scaffolding: an always-empty query-string variable that is appended to the URL, and unused or redundant locals around the POST body. This dead code makes the request paths harder to read and review. The cleanup should remove it without changing any request that is sent.

In both request methods I have a local PARAM set to the empty string. The URL is then rebuilt with a ternary that adds "?" plus PARAM only when PARAM is non-empty. Since it is always empty, urlString always equals what prepareUrl returned. In the POST path there is also a StringBuilder postData that nothing uses, and DATA, which is just an alias for the data parameter before writer.write. None of this affects behaviour. It only suggests a query-parameter feature that does not exist.

I'll drop PARAM and the ternary, delete postData, and write data directly. The printed URL, the Referer header, the timeouts, and the UTF-8 body stay the same. The other MxApiClient copy has the same encodedParams, result, and data leftovers, so it gets the same cleanup. A test should still pin down two things. First, the URL that is opened equals prepareUrl's output, with no trailing "?". Second, the body bytes are exactly the data string as UTF-8.